The lesson-start request in the course system list is hard to read. It calls one unclear method, `a`, twice: once to transform the response and once to subscribe. It also uses an out-of-date service method name. It should read as an ordinary Rx chain and match the current API service naming, without changing behaviour.

Today `startLesson` checks `NetWorkUtils.isNetConnected` and then calls `lessonStart(lessonId)` on the service. It chains `.a(ResponseTransformer.responseTransformer(false))` and then `.a(new ProgressSubscriber<LessonStartResult>(true, context) {...})`. The same name does two unrelated jobs, so a reader cannot tell which step applies the transformer and which one subscribes. I will spell these out as `compose` and `subscribe`, the standard Rx names. I considered keeping a helper named `a`, but that only preserves the ambiguity. The service method is probably being renamed to `startLesson` across the API interface, so this call site has to follow. The same `compose`/`subscribe` cleanup and service renames appear in other adapters and activities, such as `deleteItem`, `removeItem` and `changePassword`, so the pattern stays consistent.

Behaviour must stay identical. That means the `false` argument to `responseTransformer`, the `(true, context)` progress subscriber, and the network check all stay as they are. `onSuccess` must still open `LessonDetailActivity` with `lessonId`, `chapterId`, `courseId` and `getLesson_user_id()`. A test should confirm that a successful response launches that screen with those ids, and that the subscription is still registered through `presenter.addSubscription`.